View lookups across the app reference ids through `R.ViewId`, but Android generates view ids under the `R.id` class. Code that uses `R.ViewId`, such as this banner page binding and several dialogs, holders and adapters, therefore probably does not compile. Every view id reference should point at the standard generated id class so the project builds and the views resolve.

The binding's `bind` method walks six children in order inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The ids it assigns are `R.ViewId.c0`, `d0`, `e0`, `h0`, `k0` and `l0`. The resource compiler emits view ids as static fields of `R.id`, so `R.ViewId` probably does not resolve at all. The fix is to qualify each id with `R.id` and keep the same field names. The lookup order, the view types and the break-out behaviour stay exactly as they are. I'd rather not add an alias class named `ViewId`, because that would mirror the generated ids by hand and could drift out of sync with the layouts.

The same prefix appears in other bindings, in `InfoDialog`, `RewardDialog` and `BblCollectDialog`, and in `VisitorHolder`, `AdminTypeAdapter` and `ViewerHeadView`. All of them need the same rename. After that, a project-wide search should confirm no `R.ViewId` remains. Each short name, such as `fl` or `Q8`, still needs a check that it exists as an id in the matching layout. A test should inflate the banner page layout and check that `bind` returns a binding rather than throwing for a missing id.